The design-system Dropdown no longer compiles now that the text field configuration has been reworked with renamed parameters. It should build again and behave as before: a read-only picker whose field cannot be typed into, with the expand/collapse arrow at the end.

Dropdown builds its anchor field through TextFieldConfig. It passes the ExposedDropdownMenuDefaults.TrailingIcon as trailingIcon and sets readOnly = true, so the options menu is the only way to change the value. The config now names these slots trailing and isReadOnly, alongside label, helper and leading. The old names no longer resolve, so I am renaming the two arguments and leaving their values alone. The arrow still follows expanded, and the field stays read-only.

The text field code this calls probably now needs ExperimentalLayoutApi. Callers such as FeatureSwitch are also gaining that opt-in. Rather than change the shared component, I am adding the class to Dropdown's existing @OptIn next to ExperimentalMaterial3Api, with the matching import. Other call sites that build a TextFieldConfig with the old names still need a check. A preview or UI test should confirm the field refuses typing, shows the trailing arrow, and that picking an option updates the value.